When the goods list is already open and is reopened with a new category, id and title, the top bar keeps the old title. The list also keeps the old goods until the user changes the sort. Reopening it should show the new title and reload the goods at once.

In onNewIntent the activity stores the new mQueryCategory and mQueryId. It reads the "title" extra but throws the value away, and then calls setChecked(true) on the first child of mRadioGroup. The comment says the new values only apply at the next doQuery. If the first sort button is already checked, setChecked(true) changes nothing, so the check-change listener probably never fires. That means no query runs, and the screen keeps showing the previous category's goods under the previous title.

I will set the title extra on R.id.top_bar_title. I will also call mRadioGroup.clearCheck() before checking the first sort, so the listener always sees a change and runs the query the normal way. This avoids adding a second direct query path. One edge case needs checking: clearCheck probably makes the listener fire once with id -1. I need to confirm the listener ignores that and does not start an empty or extra query.

A test should deliver a new intent while the first sort is checked. It should then assert that the top bar shows the new title and that a query goes out with the new category and id.